When the phone-verification provider rejects a user's phone number during enrollment lookup or recovery, the app only learns that an "Authy error" happened. The provider's own explanatory messages are dropped. We want those messages carried through to the result so users see why their phone number failed.

Today `UserLookupResult.AuthyError` and `UserLookupRecoveryResult.AuthyError` are plain objects. The forbidden-failure deserializers for lookup and recovery verification do not recognize an "AuthyError" reason at all. Those bodies probably fall to `NotRecognizedByClient` and then to the default or failure branch. So the messages the server sends under "messages" never reach the app. I will turn each AuthyError into a data class holding a list of strings. Each deserializer gets an "AuthyError" case that reads "messages" through a `TypeToken` for `List<String>` and falls back to an empty list when the field is missing. The services then map that case to the matching result. For recovery, the `when` has to bind the failure reason so the messages can be read. Any screen that matches on the old objects will need a look, probably where `SignInErrorView` shows the text.

In the enrollment test, I seed an enrollment candidate whose phone number "555-01" the code cannot reach. The test asserts that lookup returns AuthyError carrying "555-01 is not a valid phone number". To make that possible, the `lookup` helper takes an optional identifier.